Map tile requests made by the Mapbox SDK do not go through the app's own HTTP stack, so they lack the map-tile token the backend expects and tiles can fail to load. Map requests should be made through the app's HTTP handling so the token is attached.

In the application's onCreate, the Mapbox setup configures the resource options and the tile store, then registers the process lifecycle listener. Nothing tells Mapbox which HTTP service to use, so it uses its default networking. Requests made that way never see the interceptors or headers the app adds, including the map-tile token. The fix is to register a user-defined HTTP service through HttpServiceFactory.setUserDefined. I'll back it with an OkHttp-based implementation, CustomMapboxOkHttpService, in the common_android helper module; that implementation is where the token gets added. I set it right after the tile store configuration and before any map view is created, so the first tile requests already use it.

I'm not attaching the token per map request, because the tile requests come from inside the SDK. The new service class has to implement the full Mapbox HttpServiceInterface (requests, downloads, cancellation) correctly. A test should check that outgoing tile requests carry the token and that cancellation still works.